The view binding classes reach for a child-lookup helper through an odd leanback widget class with an unclear name, E_2, and for resources through AppResources rather than the app's standard R class. This is confusing and ties plain layout bindings to a TV UI library for no reason. The bindings should use the standard view-binding lookup and the app's normal resource references, and keep behaving the same.

Today FeatureItemBinding inflates AppResources.layout.feature_item without attaching, adds the root to the parent by hand when attachToParent is true, and then resolves feature_icon and feature_text in order through E_2.j. The first null leaves id on that view so the exception can name it. It is unclear why a leanback class hosts this helper. It probably does a child-by-id search, but I would rather depend on androidx.viewbinding.ViewBindings.findChildViewById, the helper meant for this. I also want resources to come from app.fenvarex.player.R. I am not building a local helper, because the library already gives one.

The control flow stays as it is: the inflate-then-addView order, the labelled missingId block, and the casts. The same swap is needed in the sibling bindings, such as AnimatedToastBinding, ItemDivisionLeagueBinding, ItemHeroFeatureTileBinding and SectionUfcNewsBinding, and probably others. The build needs the viewbinding artifact on the classpath, and R must still define these layout and id names. That still needs a look. A test should inflate feature_item, check that both TextViews come back non-null, and check that binding a root without feature_text throws with that id named.